Several test classes each carry their own copy of the same small helper: wait until the app has started another screen, then take it. SchoolJobTest and WebPagesJobTest have a private opened(), LiveScreens has opened(), and the Mine tests use Routes.next(). The copies differ only in the wait message, and a test author has to remember to use one of them rather than AppRule.next(), or the test can fail intermittently. I want one way to follow the app to the screen it opens, usable from any test, so these copies can go.

Today every one of these helpers does the same two things. It calls AppRule.waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and then it returns AppRule.next(). The wait is there because, as the comments on Routes.next and LiveScreens.opened say, ARouter hands a navigation to its interceptors on a worker thread first. So right after a tap, the started activity may not be recorded yet, and a bare AppRule.next() would run too early. The knowledge is right but it is scattered, and SchoolJobTest imports shadowOf and RuntimeEnvironment, and WebPagesJobTest RuntimeEnvironment, only for this.

The cleaner fix is to let AppRule.next() do that wait itself, since every caller wants it. I will not add yet another shared wrapper beside it. After that, opened() in SchoolJobTest, WebPagesJobTest and LiveScreens, and Routes.next(), can all be deleted, and their callers call AppRule.next() directly. That covers MineOrderJobsTest, LiveRulesTest and the LiveScreens flows that return LivePlanOrHisActivity and TCCameraAnchorActivity. The now-unused imports go as well. The Routes and LiveScreens class comments change too, since Routes no longer deals with routes or following screens. I still need to check AppRule.next() and any other callers, because it is outside these files. If it already peeks or pops without waiting, it has to gain the same waitFor. Callers that previously got an immediate result must not hang: the wait should end with waitFor's usual failure, not block forever.

The existing tests are the check. LiveRulesTest taps start twice on the same details screen and expects a fresh activity each time. That pins down that next() takes the newest start, and that it does not return a stale one. The search-then-results chain in SchoolJobTest shows the same thing for screens opened one after another.